The ProfilePluginProvider factory, like many sibling factories, implements and calls helpers with unclear names (c30.e_2, c30.i_2.e). Readers cannot tell what contract it fulfils or what null handling happens. It should use the standard dependency-injection factory type and the standard provides-method null check.

ProfilePluginProviderFactory currently implements c30.e_2 and passes ProfileModule.provideProfilePluginProvider() through c30.i_2.e. From how they are used, e_2 appears to be the factory interface and i_2.e appears to be the non-null check for a provides method. The names say nothing, though, so anyone reading the factory has to go find them. The same pattern runs through the other factories: DasApiFactory, CommonsTFactory, PkFactory, the ClassProvider family and the adapter factories. So I will move them all together rather than leave some on the old names. I will point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I am using fully qualified names here because this file does not import the c30 types. Factories that do import them get their imports swapped instead. Behaviour should stay the same, as long as checkNotNullFromProvides does what i_2.e did. That needs a look, especially the exception type and message it throws on a null return. A test should pin down that a null from the module method makes the call fail, and that a non-null value comes back unchanged. Any remaining references to c30.e_2 or i_2 elsewhere, including comments such as the one in AdapterProviderFactory, still need checking.